The redirection handler in CommandManager uses the meaningless names param1 and param2 for the full command line and the redirect portion. The Javadoc ends up saying "param1: the command line". Readers have to trace the code to learn what each holds. Descriptive names are wanted, with behaviour unchanged.

handleRedirect takes the whole command line as param1. It cuts everything before the first REDIRECT into command and everything from that REDIRECT onward into param2. It then takes the text after the REDIRECT in param2, trims it, and turns SEPARATOR_1 and SEPARATOR_2 into File.separatorChar to build redirectFile. The logic is fine; only the names hide what the values are, and the @param tag carries the opaque name too. I'll rename param1 to commandLine and param2 to redirection, which is the REDIRECT character plus the file name, and update the Javadoc tag to match.

This is a pure rename inside the method. The signature's parameter type and position stay the same, so callers are unaffected. Edge cases stay as they are. One is a line with no REDIRECT, where indexOf returns -1 and substring would throw. Another is a line with several '>' characters, where the file name is everything after the first. A test should confirm that "list > logs/out.txt" still yields the command "list " and the file logs/out.txt with platform separators.